Each ZDU run starts a progress listener, a server socket plus a thread that accepts connections, and nothing ever shuts it down. After the remote, 12.2 RHPC or local command finishes, successfully or not, the socket stays bound and the thread keeps blocking in accept. Each accepted connection is also left open. Long-running processes that run many ZDU operations therefore leak ports, threads and file descriptors. Separately, when processing a ZDU failure itself hits an error, the failure is swallowed and the caller may treat the run as successful. Both should be fixed.

In all three execution branches, the method that runs the ZDU command builds a `ZDUListener` inside a `try`: the remote-node branch, the `m_is12201RHPC` branch and the local `GH_SRVMHELPER` branch. The listener's `run` loops forever. It calls `m_ss.accept()`, wraps the socket in a `DataInputStream`, reads one UTF message and calls `write`. On an `IOException` it traces and goes around again. No code closes `m_ss`, the accepted `Socket` or the stream. So every ZDU invocation leaves behind a bound server socket and a thread parked in `accept`, and each progress message leaves behind an open socket.

The listener is a local inside each `try`, so no code can reach it once the block exits. Each branch has several exits: the normal return, the failed-result path into `processZDUFailure`, and the catch blocks that wrap errors in an `OperationException` with message 1878. Adding a close call to each of those would be easy to get wrong. I will declare the listener before each `try`, initialise it to null, and close it in a `finally`. The null check covers the case where the constructor itself throws. The close goes through a new private method on the listener that closes `m_ss` and only traces an `IOException`. That way a failed cleanup never hides the real result or exception of the ZDU command.

I could stop the thread by interrupting it, but a thread blocked in `ServerSocket.accept` does not respond to interrupts. Closing the server socket is the reliable way to wake it, because `accept` then throws. The loop as written would just log that and spin on a closed socket. So inside the `catch (IOException)` I will check `m_ss.isClosed()` and break out of the loop when it is true. That lets the thread end cleanly. A real read error on an open listener still takes the existing trace-and-continue path.

For each accepted connection, I will put the `DataInputStream` in try-with-resources and close `skt` in a `finally`. Then a connection that sends a truncated message is released even when `readUTF` throws an `EOFException`, and the listener keeps serving later messages. One edge case: a progress message that arrives after the command returns but before the listener closes may be dropped. That is acceptable, because the caller has already moved on by then.

The second problem sits in `processZDUFailure`. Its catch block handles several exception types ending in `RHPHelperException`, and it only traces them. If the error processing fails, the method returns normally. The comments at both call sites say that in this case the outputs are returned to the caller instead of being thrown. A failed ZDU run could therefore look like a success. I will throw `new OperationException(result)` from that catch block, so a failed result always ends in an exception. I also need to update the two call-site comments to say that `processZDUFailure` throws the error. Both call sites sit inside the new `try`/`finally`, so the listener is still closed when the exception propagates. I should still check that no caller depended on the old quiet return.

Tests should check three things. First, after the local and RHPC paths complete, both on success and on a failed result, the listener's server socket is closed and its thread has ended. Second, a client that connects and disconnects without sending a full message does not stop the listener from reading the next message. Third, when the error processing inside `processZDUFailure` fails, an `OperationException` reaches the caller instead of a normal return.